DeviceUtils keeps its own private copy of the server date-time pattern ("yyyy-MM-dd HH:mm:ss"), which it uses both to reformat server dates and to check whether a string is a valid server date. The database table layer also knows this format. Having two copies means they can drift apart. DeviceUtils should rely on the single shared definition so that formatting and validation always match what the tables use.

Right now DeviceUtils declares a private SERVER_DATE_FORMAT constant. formatDate passes it to DateUtils.convertDateFormat as the source pattern. The date-validation method builds a non-lenient SimpleDateFormat from it with the default locale and returns false for a null date. The table layer already exposes BaseTable.DATE_FORMAT, which I expect is the same server pattern; I should confirm that before switching. The only problem is duplication: if someone changes one copy and not the other, dates written by the tables would stop validating or converting here.

I'll import BaseTable, point both call sites at BaseTable.DATE_FORMAT, and delete the private constant. I'm not moving the pattern into DeviceUtils and having BaseTable read it from there, because the database schema is the more natural owner of the stored format. The null check, the non-lenient parsing and the javadoc describing "yyyy-MM-dd HH:mm:ss" all stay as they are. Tests should pin down that formatDate still converts a well-formed server string and returns other text unchanged. They should also check that the validator accepts a correct date and rejects malformed input and out-of-range values such as month 13.